The recent-folders row adapter no longer lines up with the rest of the UI code. The shared view-holder binding method and the image-loading utility it relies on are being renamed across the project (the utility becomes MusicUtils), and this adapter still uses the old names. The click handler for recent-folder rows also needs to know which adapter a tapped row belongs to. The adapter should build against the renamed pieces and keep the same titles, icons and click behaviour.

Today RecentFolderAdapter's onBindViewHolder calls holder.bind(position). Its inner ViewHolder overrides bind, calls super.bind, reads the folder from the shared folders list and sets the title. It then asks the DatabaseManager DAO helper whether the folder is excluded and loads either the blacklist icon or the normal folder icon through MediaUtils.loadImage. Clicks go to FolderItemClickListener, not to FolderClickListener as in the main list. The binding hook in BaseViewHolder is moving to bindAlbum, and the loader is moving to MusicUtils. FolderAdapter and the new album and folder-select adapters already use the new names, so this class has to follow or it will not build.

The rename is mechanical. onBindViewHolder calls bindAlbum, the override and its super call change to match, and both loadImage calls go through MusicUtils with the same drawables and the same placeholders. The exclude check and the list read stay as they are. The one real addition is a final field on the ViewHolder holding RecentFolderAdapter.this. FolderItemClickListener reads it at click time. Because the holder is an inner class, the outer instance is already in reach, so a field is cheaper than threading the adapter through a constructor or a setter. The new AlbumAdapter uses the same approach. I still need to check how FolderItemClickListener gets hold of the holder, to confirm it reads this field and not some older path.

The edge cases do not change. bindAlbum still indexes folders directly, so the list must not change without a notify call, or a stale position can fail. The exclude lookup still runs on every bind. A test should check three things. Excluded folders show folder_blacklist_yel and others show ic_folder_yel. Row titles still match the folder names. A click on a row reaches FolderItemClickListener with this adapter as the owner. Any other subclasses of BaseViewHolder in the project probably need the same rename.